The static helpers on the RGift Realm proxy have single-letter names: h() returns the expected schema info, e() builds column info, d() copies or updates an object, and f() makes a detached copy. Nobody can tell what they do without reading their bodies, and they don't match the names that other code may expect. Give these entry points descriptive names that say what each does, so the proxy reads like its sibling proxies and its callers are understandable.

Today the RGift proxy exposes four public static entry points with opaque names. h() returns expectedObjectSchemaInfo. e(OsSchemaInfo) constructs the column-info class a. d(Realm, a, RGift, boolean, Map, Set) returns the object itself when it already belongs to this Realm, otherwise updates a matching primary-key row or inserts a copy. f(RGift, int, int, Map) builds an unmanaged copy bounded by maxDepth. The bodies are fine. The problem is purely naming, which hides intent from anyone reading or calling these helpers.

I'll rename them to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. I'm not adding wrappers that keep the old names, because two names for one method would keep the confusion alive. The same renames are going into the RComment, RAchievement and RMessage proxies at the same time, together with copy for the insert path and newProxyInstance for the row binder there. Using identical names across all proxies matters more than any one local choice. The a class name stays as it is, since renaming the type reaches further than this change needs to.

Because these are public statics, every caller has to move with them. That probably means a mediator or module class that dispatches per model, and any internal calls inside this file, such as references to the old names from other helpers. I need to search the project for h(, e(, d( and f( on this proxy class. Signatures and behaviour stay unchanged, so the Java compiler will flag any caller I miss. A test should round-trip an RGift through copyOrUpdate and createDetachedCopy with maxDepth 0 to confirm the behaviour is still the same.